The push service that builds notifications reads every field of the incoming notification through explicit Java-style getter calls: title, message body, UI payload, notification type, category, access time, device and action id. In Kotlin this is noisy and out of step with the rest of our Kotlin code, and the IDE flags each call. Please switch these reads to idiomatic property access. This is a readability cleanup only. Validation, formatting, the approval-versus-default choice, the intent extras and the arguments passed to the approval notification must all behave exactly as they do now.

Today the service reads its fields through calls such as getTitle(), getMessageBody(), getDataForUI(), getNotificationType(), getCategory(), getDateTimeOfAccess(), getDevice() and getActionId(). The same pattern appears in isValid, which returns true only when both the title and the body are non-null and non-empty. Nothing here is broken. The calls are just Java idiom inside Kotlin, and the getter-call warnings hide more useful ones.

I'll replace each getter call with its property form: title, messageBody, dataForUI, notificationType, category, dateTimeOfAccess, device and actionId. I'm not adding wrappers or local variables. A straight one-for-one swap keeps the change easy to review and leaves the control flow alone. This only compiles if RemoteNotification exposes these as Kotlin-visible properties, which bean-style Java getters do. I still need to check that class to confirm every name maps cleanly, dataForUI in particular.

Nullability semantics have to stay the same. The body is still formatted through a safe call with an empty-string fallback. The approval branch still requires the feature flag, and the category comparison still uses equals with ignoreCase = true, which stays null-tolerant if category is nullable. The non-null assertions on actionId and notificationType remain where they are, so a message that reaches the approval branch without them fails just as before. isValid keeps its isNullOrEmpty checks on both title and body.

No other code should need to change. For tests, I want to pin down isValid for the four cases: null title, empty title, null body, empty body, plus the valid case. I also want a check that a mixed-case "approve" category with the flag on still takes the approval path, while other categories, or the flag off, get the default notification. Those tests show that the property swap changes no behaviour.